The selection interface that hotkey actions such as ShowWebBotAction and ShowFeedbackWebAction implement is called PatternMatch. That name says nothing about what these classes are, which is actions run against a selection. Implementers should refer to the interface by a name that says this, with their behaviour left as it is.

ShowWebBotAction extends HotkeyAction and implements pelbetec.selection.PatternMatch, and it uses SelectionContext and SelectionGroup from the same package. ShowFeedbackWebAction does the same, except that of that package it uses only SelectionGroup, not SelectionContext. The interface name suggests matching, not an action over a selection, so I am renaming it to SelectionAction. The other option would be a second interface next to the old one, but a like-for-like rename is simpler.

In each implementer only the import and the implements clause change. Method signatures and the bodies of the classes are meant to stay as they are. For that to hold, the renamed interface's methods need to match what PatternMatch declared, which I still need to confirm. Everything else that refers to PatternMatch also has to switch: other implementers, any registry or dispatcher that looks up actions by this type, and any reflective or string-based lookups, which the compiler won't catch. A test should check that these actions are still recognised as selection actions and dispatched the same way as before.